The view-binding classes are cluttered with explicit casts on every child lookup. Each call to ViewBindings.findChildViewById is wrapped in a cast to the type it is already being assigned to, such as (TextView) or (ImageView). In SpinOfTheDayCellBinding every lookup in the nested bind chain repeats its type twice on one line. This makes the generated-style code noisy and harder to review. The wanted outcome is that these lookups read cleanly, with the target type stated only once, while behaviour stays exactly as it is: same lookup order, same missing-view reporting, same root handling.

Right now bind walks the children in a fixed order. Before each lookup it sets missingId to the ID it is about to look up. It assigns the result of findChildViewById to a local of the concrete type, icon as AspectRatioImageView, then imageBottom, mainLayout, textBottomInfo, textBottomLabel and textTopInfo. Each assignment carries a redundant cast to that same type. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing: the compiler inserts the same checkcast, and a view of the wrong type still fails with ClassCastException at the same point. This needs a look at the helper's signature before relying on it.

I'll drop only the casts whose target type already matches the declared local, and leave everything else alone. That covers the missingId bookkeeping, the mix of the imported R.id.icon with the app's own R ids, and the root being passed twice so that getRoot() and the root field are the same CardView. I won't touch casts on rootView itself. Those are real downcasts from View, and in the sibling bindings their position relative to the child lookups decides whether a bad root throws ClassCastException or a missing-view error. Casts on arguments passed straight into a constructor, like the trailing TextView lookups in SotdCardItemBinding, are not assigned to a declared local, so those stay.

The same cleanup applies across the other binding classes: TicketCardBinding, SotdCardItemBinding, LeaderboardRowBinding and further files. A test should pin down that binding a layout missing one child still reports that child's ID. It should also check that a child of the wrong type still throws ClassCastException, and that a complete layout binds every field as before.